The category list screen is not wired into the application's injector map. Its injector component and factory sit in the holder for screens that are not yet built, so opening a CategoryListActivity leaves it without its presenter, unlike the other activities the application component injects. The screen is now ready. It should be injected the same way as the other screens: the application's dispatching injector looks up the builder by the activity's class, and the activity receives its presenter on creation. The category list should then work like every other registered screen.

Today ActivityComponentsPending holds a CategoryListActivityComponent and a CategoryListSubcomponentFactory. That factory implements CategoryListInjector.Factory, whose typed create takes a CategoryListActivity, and it builds the component with a fresh AppModule and CategoryListModule. The component's initialize makes an activity provider from the instance, a double-checked presenter provider from the activity provider, and a double-checked view provider from the presenter provider. The order matters because each provider depends on the one before it. Injection passes the view provider's result, cast to ComponentDialog, to CategoryListActivityInjector.injectPresenter. None of this is reachable, because the application component's map has no entry for CategoryListActivity. The class comment on the pending holder says these pieces move back into ActivityComponents once the screen is built, and that is what I am doing.

I will move the component and factory into ActivityComponents instead of registering the pending classes from where they are. That keeps one place that owns every live screen's wiring. The factory has to fit the map's value type, so it becomes an implementation of a new CategoryListActivitySubcomponent.Builder, which extends AndroidInjector.Factory. Its create therefore takes an Object, checks it for null with Preconditions, and casts it to CategoryListActivity before building the component. The component keeps the three-provider initialize in the same order, and the same injectCategoryList body.

Beyond moving the classes, ActivityComponents needs a categoryListProvider field whose get() returns a new factory for AppComponent.getSelf(AppComponent.this). It also needs a map entry keyed by CategoryListActivity.class, plus imports for CategoryListModule, CategoryListActivity and CategoryListActivityInjector. CategoryListModule is a new class extending ActivityModule. Whether anything else still refers to CategoryListInjector.Factory or the old pending classes needs a look, so no dangling references remain.

For edge cases, a null activity fails in checkNotNull, and any object that is not a CategoryListActivity throws ClassCastException at the cast, in the factory and in the component's Object-typed inject. A test should dispatch a CategoryListActivity through the application's injector and confirm a presenter is set. It should check that repeated get() calls within one component return the same ComponentDialog, since the providers are double-checked. It should also check that passing the wrong activity type throws rather than injecting silently.